DisplayConfig no longer builds against the current project: its ModuleType import and its background-colour parsing helper point at the wrong places. Separately, its lazy bootstrap lookup can never succeed, so any display config load that depends on it fails. Both should build and resolve correctly.

Today DisplayConfig imports ModuleType from the module package and parses the background colour through ColorParser.parseColor. The project now expects ModuleType from modules, and the colour call should go through bp.kj in package bk. That name is unclear, so I still need to confirm that kj takes a string plus an org.bukkit.Color fallback and returns the Color that the background-colour code expects. The ColorParser class is still in the project, so I change only this caller. The second problem is in the cached linkage: findStatic on DisplayConfig is called with an empty method name. That lookup always throws, so the catch stores a failure in slot 1 of Linkage.cells, and every later call gets that failure back instead of a handle.

The fix is to name the real static method, bootstrap, with decoderType(). I keep the caching and the catch paths as they are. ColorParser, MiniMessageBridge, TalbeRexBridge and TextDisplaySpawner have the same empty-name lookup and get the same correction, each with its own target name. A test should check that slot 1 resolves to a handle rather than a stored failure, and that a background-colour entry parses, with the transparent fallback used when it is missing.